The flight order card in the order list no longer lines up with its layout, because the flight item layout's view IDs are being renamed to a type-prefixed convention that the bus and ferry cards are also moving to. The flight card's bind code still refers to the old view names, so it stops compiling. The card should bind exactly what it binds today under the new names: title, status, icon, price, segment rows, the cross-region strategy or plain bottom line, buttons, status colouring, and countdown. Until then, the order list module cannot build.

FlightItemDelegate binds an OrderListEntity into a recycled holder through its generated binding, `cb`. It sets the title and status text and loads the project image into the icon. The price is shown as "currency price", or as an empty string when either part is null or empty. It clears the segment list before adding rows, and it switches between the cross-strategy view and the normal bottom line, setting both visibilities in each branch. It then adds buttons, applies the status style, reports exposure, and starts the countdown. Every one of these steps except the exposure report reads a binding field named after a view ID like `title`, `status`, `icon`, `lineList`, `cross` or `crossStrategy`.

Once the flight layout uses type-prefixed IDs (tv, img, layout, ll, cl), those generated fields change name. Each reference has to follow the layout. The bus and ferry delegates are taking the same step, so I'll use the same prefixes for the shared views: title, status, icon, price, button list, content, time desc and time. I'm not adding aliases or a wrapper around the binding. Renaming at the call sites keeps the delegates consistent with their layouts and with each other.

The image call currently passes an empty trailing lambda. I'll drop it and use the plain two-argument load, as the points-mall card does; that overload probably behaves the same. Behaviour must not change anywhere else. The price rule, removeAllViews, setting visibility in both cross-strategy branches, and the order that puts bindPriceAndCountdown last (after price and status are set) all stay as they are. The segment-building block in the middle of the method probably also reads binding fields, and it still needs a look so nothing there keeps an old name.

The layout XML IDs have to be renamed to match, or the binding will not generate these fields. A test should bind one recycled holder twice, once with a crossStrategy and once without, and check that exactly one bottom view is visible each time. It should also check that the segment rows do not pile up across binds and that the price is empty when currency is missing.